The arithmetical expression dictionary never loads on the device. Its existence check goes to the local file system, while every other frontend dictionary is read from the bundled app assets. Since the file sits only in the assets, the check fails and the parser is always handed an empty path. The dictionary should load from the assets whenever the language configuration names one.

Right now the factory builds the path FRONTEND_PATH plus arithmeticalExpressionDictionaryValue and tests it with new File(...).exists(). If that passes, it hands the path string to MAP_STRING_TWICE_NESTED_PARSER.getMapFromFile. Otherwise it calls getMapFromFile with an empty string. Asset paths don't exist on the device file system, so the check is probably always false in production. The code's own comment admits this is the odd one out.

I'll switch it to the pattern the other dictionaries use. I'll open the path through assetManager in a try-with-resources and pass the InputStream to getMapFromFile. I'm keeping the parser and both branches as they are. Replacing File.exists() with an assetManager lookup as the guard would need an extra open just to test. So the branch now keys on whether arithmeticalExpressionDictionaryValue is empty, and an empty value still goes to getMapFromFile(""). A missing asset for a non-empty name now throws instead of quietly producing the empty-path result. I assume the enclosing try deals with IOException, and that still needs a check alongside the URISyntaxException catch. The java.io.File import is no longer needed. A test should show that a configured name yields a populated map read from the assets, and that an empty name still goes down the empty-path branch.